The switch content lambda still reads the old `enabled` and `checked` fields off `InviteState`. The invite state now describes whether a share is editable and whether it can be reshared, so the kind 0 switch needs to show editability and every other kind needs to show reshare permission. Otherwise it will not line up with the state model.

Right now `SwitchContentLambda` has two branches. When the composer's `O` check passes, the kind 0 branch reads `this.state.enabled` and the other branch reads `this.state.checked`. Each then goes through the same remember-with-`onAction` pattern into the material3 call. The `InviteState` model is being reworked to expose its meaning, editable and resharable, rather than generic switch fields. So these direct field reads have to switch to `state.isEditable()` for kind 0 and `state.isResharable()` for the rest. I'm using the accessor methods, not renamed public fields, because the rest of the state model probably hides its fields now. The local variable names `enabled` and `checked` can stay as they are, since they only feed the material3 call. I'll also update the class doc comment so it names the new accessors.

Nothing else in the lambda changes. The `(Integer) changedObj` cast, the `changed & 3` check and the remembered `onAction` handling all stay. I still need to check the other callers that build or read `InviteState` so they use the new accessors. A test should pin down that kind 0 reflects `isEditable()` and any other kind reflects `isResharable()`, including the case where the two values differ.